On the resubmit screen for updating dividend reinvest options, the new reinvested and cash percentages entered on a row can end up saved against the wrong investment balance. This happens whenever the order of the balance list differs from the order of the rows on screen. Each row's values should update the balance that row actually displays.

When the user submits, the loop walks the rows by their 1-based index i, reads the dcbReinvested and dcbCashDividend decimal boxes, and when both have values it takes balances.get(i - 1) as the balance to update. That silently assumes the balances list loaded in doAfterCompose is in the same order as the grid's model. The rows are probably rendered from modelList, and the renderer looks each balance up by reinvest id in maps. So whenever the two orders differ, the new values are written onto a different balance than the one shown on that row.

I'll resolve the balance the same way the renderer does. I take the ReinvestSetup at position i - 1 of modelList, then look it up by getReinvestId() in maps. I'm not reordering the list, because that would keep two sources of ordering that could drift again. The lookup can return null if a setup has no matching balance, so I still need to check whether the renderer guarantees one exists. A test should shuffle the balance order against the setups and assert that each row's entered percentages land on the balance with the matching reinvest id.